The bitmap preview fragment in the bug-reporting flow is hard to read and maintain. It talks to its host activity through a listener type and methods with unclear short names (`t()`, `c(...)`, `O()`, `G0(...)`). Its screenshot decryption chain is built from opaque helper classes rather than the ordinary RxJava API. I want it to read in terms of the real bug-reporting callback, the container activity's toolbar methods and standard RxJava `Single` operators. Behaviour must not change: toolbar title handling, loading state, success and error paths, and cancellation on destroy should all work as they do now.

Today `reportingListener` is typed as `id.k_2`. In `onAttach` the fragment checks and casts the activity to that type. In `onViewCreated` it stores the current title via `t()`, sets the preview title via `c(...)` when `previewArgs` is present, and calls `O()`. From context, `O()` probably switches the up icon to a back arrow. In `onDestroy` it restores the saved title with `c(...)` again. `initViews` calls `G0(R.string.feature_request_go_back)` on `ReportingContainerActivity`, which is clearly setting a navigation content description. None of these names say what they do, so the code is hard to review or change safely.

I'll retype the listener as `com.instabug.bug.view.BugReportingActivityCallback` and call `getToolbarTitle`, `setToolbarTitle` and `setToolbarUpIconBack`. The activity call becomes `setToolbarNavigationContentDescription`. I still need to confirm that the callback interface and the activity really declare these methods with these signatures. I also need to confirm that the activity implements the interface, or the `instanceof` check in `onAttach` would quietly leave the listener null.

The decryption pipeline is the harder part. It wraps a `BitmapDecryptTask` with `RxJavaPlugins.onAssembly(new mo.j_2(...))` and chains `.q(...)` and `.m(...)` with scheduler-looking arguments. It then wraps that in `mo.e_2` together with `PreviewErrorConsumer` and calls `.o(PreviewBitmapConsumer, ho.a_2.e)`. Reading it as RxJava 2, this is probably `Single.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that comes `doOnError(errorConsumer)` and `subscribe(bitmapConsumer, Functions.ON_ERROR_MISSING)`.

I'd rather write that standard chain than keep calling the opaque wrappers. `fromCallable` already goes through assembly hooks, so the explicit `onAssembly` wrapping isn't needed. Disposal becomes a plain `disposable.dispose()` instead of `go.b_2.e(...)`. The `RxJavaPlugins` import may then be unused here, so I should check and drop it if so.

The ordering has to stay the same on both paths. On failure, the error consumer runs as a side effect (log, then `goBack()`) before the terminal error handler. I keep the terminal handler as `Functions.ON_ERROR_MISSING`, matching the current second argument, rather than folding the error consumer into `subscribe`. This is meant as a renaming-level change, not a behaviour change. On success, `PreviewBitmapConsumer` must call `setLoading(false)` before `showScreenshot`. `onDestroy` should only dispose when the disposable is non-null and not yet disposed. Title restore stays conditional on `savedReportName` being non-null, which only happens when a listener existed.

Other code has to follow. `PreviewPresenter.disposable` becomes `io.reactivex.disposables.Disposable`. `PreviewPresenter` also exposes BasePresenter's `view` reference publicly so the fragment can read it. Both consumers implement `io.reactivex.functions.Consumer` with `accept` instead of `fo.d_2` with `c`; otherwise `doOnError` and `subscribe` won't accept them. `PreviewArgs` gets the same treatment with `Intrinsics.checkNotNullParameter`. I'll check that nothing else still calls the old `c` methods on the consumers.

A test should pin down the observable behaviour with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. First, attaching to a callback activity records the listener. Second, on view creation the old title is saved, the preview title set and the back icon applied. Third, a successful decrypt turns loading off and then shows the bitmap. Fourth, a failing decrypt logs and calls `goBack()`. Fifth, destroying mid-flight disposes the subscription and restores the saved title.